The edit screen's photo test only proves that saving a picture writes one photo row and gives the contact a photo URI. It never checks that the picture actually appears. A saved photo could point at something the phone cannot serve, or load blank, and the test would still pass. I want the test to confirm what the user sees: after saving, the contact's detail screen and the reopened edit screen should both draw the saved picture in the avatar. That way a broken photo path or loading step is caught, not just a missing database row.

Right now the photo test in EditScreenTest taps save, then asserts that there is exactly one Photo row for the contact and that `dao.getById(id)!!.photo?.uri` is non-null. It then reopens the edit screen through `editContact` and checks only visibility: `R.id.avatar` is visible and `R.id.avatarUser` is gone. Nothing confirms that the image behind that URI loads, so the test can stay green while users see an empty avatar.

The class runs under `GraphicsMode.LEGACY`. Its comment explains why: the compressor's native `BitmapFactory.decodeFile` needs java.io opened to Robolectric. Legacy graphics do not really rasterise, so reading pixels back from a drawn view tells us nothing. To check the picture I have to switch the class to `GraphicsMode.Mode.NATIVE`. The concern in that old comment still needs a look. I should make sure the compressor's decode works under native mode in this setup, probably through the test JVM's module opening, before I trust the new assertions.

For the check itself, I split the detail-screen launch out of `editContact` into a `detail(id)` helper so the test can open the detail screen on its own. A second helper finds the avatar `ImageView` and waits for Glide to set a drawable. Glide loads off the main thread, so I poll: sleep 20 ms, idle the main looper for 20 ms, and give up after 10 seconds. A missing image then fails the test instead of hanging it. After that I draw the view into an ARGB_8888 bitmap and read the centre pixel.

I prefer a pixel check to asserting the drawable's type or poking at Glide's request. The pixel is what the user would see, and it also covers decoding and any transformation. The saved JPEG is red, and JPEG is lossy, so I don't compare exact values. Red above 240 with green and blue below 16 is tolerant enough. Sampling the middle avoids edges that a round crop or padding could leave transparent.

The test should then pin down both places. The detail screen opened after saving should show red, which means the phone really serves the saved photo. The edit screen opened again should show red too, alongside the existing visibility assertions. One edge case is that `createBitmap` throws if the avatar has zero width or height. After `setup()` the view should be laid out, but if that fails the error will be loud rather than silent. A related theming test elsewhere in the project checks the call view's text colour rather than reading back drawn pixels. This file only needs the new imports for `Canvas`, `ImageView` and `Duration`.